The feedback screen gets its layouts, view IDs, strings, drawables and theme attributes from a generated AppResources holder in the app.library.generated.res package. It reaches them through aliases such as Layout, Id, Attr, Drawable and StringResources. Other activities use holders from different packages with different class names, so resource access is inconsistent across the app. The app should use its own standard R class for every resource reference. Behaviour must not change: the same layout, header, footer buttons, help long-click texts, toasts and click routing.

Right now Feedback builds its UI entirely through the AppResources aliases. It inflates Layout.activity_feedback and finds the header by Id.header_root. The header is tinted with the colour resolved from Attr.dark_blue and gets Drawable.header_icon_settings and StringResources.feedback_long. Footer button 2 is labelled StringResources.send and gets the btnyellow background. The two checkboxes and the EditText are looked up by Id.sendScreen, Id.sendMail and Id.feedbackText. The click listener tells the send button from the text field by comparing v.getId() to Id.footer_btn_2 and Id.feedbackText. The empty-input toast uses StringResources.no_feedback, and onResume scales text under Id.feedback_root.

The trouble is that this indirection does not match the rest of the app. GetDocsActivity uses the same app.library.generated.res aliases and adds Bool. LauncherAppEditor uses app.generated.res.values.AppResources. DefineCarerContact uses app.simple.phone.res.AppResources with AttrRes, IdRes and similar names. So there are at least three holder packages with two naming schemes, all standing for the same resources. Every activity in this set is moving to me.fenvoza.simplephone.R. Feedback needs to move with them so the old holders can go away.

The fix is mechanical. I replace the five alias imports with a single import of me.fenvoza.simplephone.R. Then each category maps across: Layout becomes R.layout, Id becomes R.id, Attr becomes R.attr, Drawable becomes R.drawable, and StringResources becomes R.string. I considered keeping thin aliases that point at R to shrink the edit, but that keeps the indirection the task is meant to remove. Direct R references are the normal Android form, and tooling such as lint and unused-resource checks understands them.

Some spots need care. The v.getId() comparisons in ClickListener must still work after the switch. R.id values are static final ints in the app module, so equality tests behave exactly as before. I should still check whether these resources live in a library module, because there R fields are not compile-time constants. That matters only for switch statements, and the code here uses if/else, so it is fine either way. SetTheme.getAttributeID takes an attr ID and the call pattern does not change. PhoneStore.createHelpLongClickListener receives string IDs and still gets plain ints, and createCustomToast is the same. Each mapped name, such as btn_help_send_feedback_screen and feedback_root, must really exist in R, or the build fails. That is the check I want, and it is stronger than the old holder, which could have drifted out of sync.

Beyond this file, every other activity that uses an AppResources holder has to move at the same time. Otherwise the old generated classes cannot be deleted. That includes GetDocsActivity with its Bool alias and DefineCarerContact with its *Res names. Shared UI classes such as FooterController, HeaderView and SimplePhoneActivity probably need the same treatment, and I still need to look at them. The build setup that generates the holder classes should be removed once nothing refers to them. Also, the package-name check on me.fenvoza.simplephone stays exactly as it is.

Compilation is the main guard. An instrumented test on Feedback should confirm that a few things hold. The header shows the feedback_long title. Footer button 2 reads "send" and, with empty or whitespace-only input, shows the no_feedback toast and keeps the activity open. Tapping the text field starts WriteFeedback. Long-pressing the send button and the checkboxes shows help when show_help is true. In landscape, line 0 of the footer is removed and the send button still works.